The shared ad layer has moved to renamed types: a new slot-config model, a new action-report tracking model, a second device-utility class, a cache loader that is now generic over its listener type, and a renamed error hook on the controller base class. The TopOn splash adapter still uses the old names, so it no longer builds and blocks the rest of the SDK. It needs to use the new API while keeping its behaviour: the same tracking setup, the same platform-name substitution for "top_un", and the same 12100 error reporting to the load listener.

Today TopOnSplashAd is built from a SplashAdConfig. It creates its tracking object with TrackParams.create(adConfig, 1, getConfig()) and holds an AdCacheLoader<ATSplashAd>. The loader gets the channel, a count of 1, and the ad id, with a null id turned into an empty string. When it records ad info, and again in onAdShow and onAdClick, it resolves the network platform name through DeviceUtils.getPlatformName. Errors come in through an override named onLoadError, which reports "onError" and passes code 12100 with the message and slot id to the AdLoader.LoadListener. The sibling adapters now import AdSlot2, AdActionReport, DeviceUtils2 and manager.AdSdkManager. NativeFeedAd's error hook is now called notifyError, so this file is probably the one that was left behind and no longer compiles.

The need is mechanical, but every reference has to match. The constructor parameter becomes AdSlot2 and the tracking factory becomes AdActionReport.create with the same arguments and the same type marker of 1. All three platform-name lookups and the isEmptyString check move to DeviceUtils2. The error override becomes notifyError with the same signature: code, message, AdLoader.LoadListener. It is probably renamed in AdController itself. If I leave the old name, the @Override fails, or worse, if the old method still exists, the adapter's 12100 reporting silently stops being called. I still need to check the base class to confirm which of these applies.

For the cache loader, AdCacheLoader now seems to take a second type parameter for its listener. NativeFeedAd keeps a raw AdCacheLoader, and I could copy that. I would rather declare AdCacheLoader<ATSplashAd, AdLoader.LoadListener>, because that is the listener type this adapter actually passes around in notifyError. It keeps the compiler checking the calls, and the diamond on the constructor still infers both arguments. The constructor arguments themselves do not change, including the null-to-empty ad id guard.

Edge cases stay as they are. The platform override still applies only when trackParams is non-null and its platform is "top_un", and only when the resolved name is not empty. The shown flag and the show and click reporting keep their order. I am not touching the error code or the event names. Other call sites probably still need a look: the factory that constructs this adapter must pass an AdSlot2, and anything that calls the cache loader's request methods may need the renamed entry points that NativeFeedAd now uses.

A test should pin down the following. Constructing with an AdSlot2 produces tracking params built with type 1. A null ad id reaches the loader as "". A "top_un" platform is replaced by the DeviceUtils2 name for the network firm id, and an empty name leaves it alone. notifyError calls the listener's onError with 12100, the message unchanged, and getSlotId(), and it tolerates a null listener.